Both broadcast receivers in the repository, the one for files to delete and the one for files to upload, parse their JSON extra with Gson. Each then casts the parsed result to the HashMap type it was already parsed as. The casts add nothing, and Kotlin probably flags them as unneeded. I want them gone so the parsing reads cleanly, the receivers behave the same for well-formed broadcasts, and the nearby comments stay accurate about where a missing extra fails.

Each receiver reads a string extra, "FILES_TO_DELETE" or "FILES_TO_UPLOAD". It passes that string to Gson's fromJson with an explicit type argument and a TypeToken of the same map type, then casts the result to that type again with `as`. The type argument already fixes what the call returns, so the cast only repeats it. Right now the cast is also the first place a null result blows up, and the comments say exactly that: "the cast below then throws" and "the cast on the next line then throws". If I drop the casts, `list` keeps the type fromJson returns. A null from a missing extra then surfaces when the loop reads `list.entries`, which is probably a NullPointerException instead of a cast failure. So I have to reword both comments to point at the loop, or they will describe a line that no longer exists. I am not changing how a missing extra is handled here; that is separate work.

I will leave the TypeToken approach, the loops and the log line alone. No other file refers to these casts, so nothing else should need to change. A test should check that a well-formed delete broadcast still calls deleteDocumentAttachment once per map entry with the right key and value. It should also check that an upload broadcast still starts one service per document, each carrying only that document's files.